When uploading the temporary head image fails on the personal file screen, the pull-to-refresh spinner keeps spinning indefinitely. Failure handling should also avoid touching user info that may not exist. The screen should stop refreshing on error and mark the image as temporary only when it can.

registerSwipeListener sets refreshLayout refreshing to true and uploads the temporary head image. In onError, the code only checks that adapter is non-null before writing "isTemp" into userInfo and redrawing. Nothing in that error branch turns the spinner off, so after a failed upload the refresh indicator probably stays on. The method's doc comment assumes that a non-null adapter implies userInfo is set, but that assumption is fragile and I would rather not rely on it.

I'll call setRefreshing(false) first in onError, outside the guard, so the spinner stops no matter what state the screen is in. I'll also widen the guard to require both adapter and userInfo, which avoids a possible null dereference on put. The doc comment needs to match that. A test should check that an upload error clears the refreshing state whether or not adapter and userInfo are null, and that "isTemp" is set only when both exist.